The palette pulled from a player's skin gets its arm shading colour wrong: it reads a patch that, in the standard 64x64 skin layout, belongs to the leg rather than the arm. Creatures tinted from a skin then show trouser colours where arm or skin tones are wanted.

Right now `SkinPalette` downloads mip level 0 into the 64x64 image and averages three rectangles. The face region at (8,8) and the shirt body at (20,20) look right. The arm sample, though, is averaged over a 4x12 block starting at (4,20), and the comment repeats that coordinate. In the standard skin layout the column around x=4 holds the right leg. The arm front sits at (44,20), so `armSkin` is really a leg or pants colour. The fix is to move the sample origin to (44,20) with the same 4x12 size and correct the comment so it doesn't mislead the next reader.

One edge case: slim-armed skins have a 3-pixel-wide arm front, so the fourth column may be transparent or belong to a neighbouring face. How `avg` treats alpha still needs a look. A test should build a synthetic 64x64 image with clearly different colours in the leg and arm regions and assert that the arm shading matches the arm colour.